The base class behind SolicitedRequestsFragment has drifted from the other Hilt fragment and dialog bases. Its attach-time sanity check goes through an unclearly named class in an ad SDK package, and it builds Hilt's fragment context wrapper by naming that internal class directly. The one-time injection step also calls the ready listener by a method name that should match the listener's current contract. The base should use Hilt's own check and wrapper creation, like the dialog bases, so it is not tied to an unrelated dependency and keeps working with the listener.

Today HiltBaseFragment6 does three things on attach. It checks that a re-attach happens against the same activity. It builds a context wrapper once and keeps it in a field typed as ViewComponentManager.FragmentContextWrapper. On the first attach it casts generatedComponent() to FragmentReadyListener and calls onReady with itself cast to SolicitedRequestsFragment. The check is done through com.bytedance.sdk.component.e.a.b.b.a.s. That name is unclear, and it lives under an SDK package that has nothing to do with Hilt. The fragment's attach path should not depend on that.

The fix is to express each step with Hilt's own API, as the dialog bases now do. Preconditions.checkState takes the same condition and the same message. The message stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the condition still allows a null wrapper or a wrapper whose findActivity result is the activity passed in. FragmentComponentManager.createContextWrapper replaces the direct construction in both places. The first is the one-time setup in initContextWrapper, which still passes super.getContext(). The second is onGetLayoutInflater, which still wraps a fresh inflater on every call. createContextWrapper returns a plain ContextWrapper, so I widen the field's type to that. findActivity takes a Context, so the check keeps compiling. I could keep the concrete wrapper type and only swap the check, but the dialog bases have already moved to ContextWrapper, and a narrower field ties this class to Hilt's internal class again.

The injection call becomes onFragmentReady. That only works if FragmentReadyListener declares that method. I still need to check the interface and any generated component that implements it, and update them together if they don't match yet. Both attach paths make the call, onAttach(Activity) and onAttach(Context), so both must change. The injected flag keeps it to one call across both paths.

The edge cases stay as they are. On the first attach the wrapper is null and the check passes. On a re-attach to the same activity, findActivity still resolves through the stored wrapper. A re-attach to a different activity should still fail with the same message. The disableGetContext flag is still read only once, from the first attach's context, inside the null guard. The cast to SolicitedRequestsFragment still throws ClassCastException for any other subclass, which the class comment does not document. Other files in the change make the same kind of swap, so I should confirm that nothing else in the project reads contextWrapper expecting the concrete Hilt type.

A test should attach the fragment twice to the same activity and confirm that injection runs once and the wrapper instance is reused. It should attach to a different activity and expect an IllegalStateException carrying the exact message. It should also check that inflating a view goes through a context that resolves back to the host activity.